The reward-video bid ad's win and loss notifications still go through the old request factory. The rest of the SDK's networking is moving to a new request-builder style, and these calls need to follow it. Reporting must keep its current behaviour: it hits the win or loss URL, logs the bid price on success, and logs the Volley error on failure.

Right now both the win path and the loss path in RewardVideoBidAd build a request through ObservableFactory.create(AppSdk.getApplication()) and pass it the filled-in template through createRequest. They attach onSuccess and onError handlers and call execute() on the chain. The result is then cast to JsonRequest, and execute() is called on that as well. So execute() appears twice. The inner call is really turning the builder into a request object, and the name hides that. The networking layer elsewhere is being changed at the same time. GdtBidder now holds the HttpClient2 builder under its own type instead of a RequestExecutor, so this file needs to use the matching builder API or it probably won't compile.

I'll switch to RxUtils.create(AppSdk.getApplication()) and pass the URL through setUrl. I'll end the chain with build(), and the outer execute() stays on the JsonRequest cast. The handlers stay exactly as they are. On the win path, logVolleyError is called on failure. On the loss path, logBidPrice is called on success and logVolleyErrorDetail on failure. The price-substituted templates don't change either. I still need to check that build() really returns a JsonRequest so the cast holds, and that setUrl accepts the template unchanged. A test should confirm that each notification fires exactly one request to the exact template URL and that the right callback runs on success and on error.